OrderProgressConsumer, like many other consumers and fields in the app, refers to its subscription handle through the cryptic type `i.a.n.c.b`. The code should use RxJava 3's own `Disposable` type instead, so it reads clearly and matches the `io.reactivex.rxjava3` Consumer it already implements.

Right now OrderProgressConsumer imports `i.a.n.c.b` and casts the incoming object in `accept` to `b`. It does this even though the class implements `io.reactivex.rxjava3.functions.Consumer`. The cast result, `it`, is never used. The method then starts the presenter's `sessionChecker` and shows the loading text from `R.string.nalaganje` on the `ProgressView`. What `b` is remains unclear from its name. Its role as the subscription handle passed to an on-subscribe callback suggests it is probably RxJava's `Disposable`.

I am replacing the import with `io.reactivex.rxjava3.disposables.Disposable` and casting to it. I am not dropping the cast, because keeping it leaves the behaviour as it is: a wrong argument type still fails fast with a ClassCastException. The same swap has to happen in the other consumers and in fields such as TimerView's `clockListener` and DocumentDownloader's `subscription`. If any reference to `b` is left, the code will not type-check consistently. A test should confirm that passing a `Disposable` still starts the session checker and shows loading.